The menu's widget fields have names like settingsButton, aboutButton, infoButton, moreButton and settingsPanel that no longer say what each widget does. Menu setup, touch registration and game callbacks should refer to each widget by a name matching its role, without changing menu behaviour.

MenuScene builds the menu by attaching, through b(), a banner, a logo, six buttons from Textures, a header bar and finally an overlay panel. onBackPressed hides that panel when c() reports it (probably that it is showing) and otherwise ends the process. The button names describe nothing: TouchManager registers the menu under role names (playButton, statisticsButton, rateButton, soundToggleButton, autoHoldToggle, speedToggleButton). StatisticsButton and DismissTouchArea show and hide the overlay as mainMenuScene, and DealingCallback reads speed and auto-hold from the toggles. MenuScene has to use those same names, or it drifts from the rest.

I am renaming references only. The attach order stays the same, with the overlay still last so it probably draws above the buttons. The back-press logic is unchanged. A test should check that back hides the open overlay, and that each attached button is also the one TouchManager registers for touch.